Activity request codes such as 1031, 1032, 1010, 1011 and 1066 are written as bare numbers, both where a screen is launched for a result and where onActivityResult checks the returned code. Nothing ties the two places together, and the same number is reused in many screens. We want each code defined in one shared place and referenced by name everywhere, so that a launch and its result check cannot quietly drift apart.

In WaitMeApprovalDetailActivity, the contact picker (Contacts_Activity with paramKey "waitme_detail") is started with the literal 1031. onActivityResult then checks for RESULT_OK together with requestCode == 1031 before it rebuilds detail_list. The same literal pattern appears in OutWorkDaKaActivity (1066), SignActivity (1010 and 1011), AssetAddMemView (1031), ApprovalBukaActivity and ApprovalExtraWork_activity (1031 and 1032). Some of those files carry comments warning that the two numbers must stay in step, and that is exactly the risk with literals. I'll add a shared IntentRequestCode class in the tools package. Its constants are named after the values they hold, such as INTENT_REQUEST_1031, and each call site and its result check point at the same constant.

I keep the numeric values as they are. That way behaviour doesn't change, and it stays correct wherever an untouched literal check remains during the sweep. Renaming the constants by purpose would fail here, because 1031 means different pickers in different screens. Other literals, such as the 1111 image-picker code, probably get the same treatment, but they still need a look. Every start site and its result branch in a file should switch together. A test should check that this screen still reloads detail_list when the picker returns RESULT_OK under the same code, and ignores other codes and cancelled results.